Saving an image from the saved screen goes through the project's own coroutine helpers (CoroutineLauncher, CoroutineScopes, DispatcherPool) instead of the kotlinx.coroutines library. Those helpers take an unexplained flags argument, which makes the code hard to follow. Saving should start on the library's IO dispatcher with the default context and start mode, and it should behave exactly as before.

Right now saveImage in SavedViewModel checks imageUrl and then calls CoroutineLauncher.launch on a scope built by CoroutineScopes.create(DispatcherPool.io). It passes a null context and a trailing 3, and the coroutine is a SaveImageCoroutine that takes the view model, the activity, the URL and the two flags with z2 ahead of z. The 3 is probably a "use defaults" mask for the context and start arguments, but that is unclear from the call, and every reader has to work it out again. Other places in the project already move to plain kotlinx.coroutines types, so I want this call to use the real API too.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so there is no mask. I will keep the constructor argument order, z2 before z, exactly as it is and update the comment so it names Dispatchers.getIO(). The method still returns at once. I still need to check that SaveImageCoroutine is a Function2 suspend lambda that the library launch accepts. A test should confirm that saveImage returns without blocking and that the coroutine receives the flags in swapped order.